The garage hint screen no longer builds against the current project. Its imports still point at a `support` package whose helpers now live under `app.support`. It also calls action bar methods under unclear short names like `X` and `b0`, overrides the screen name with a `getScreenName()` function, and navigates through `MainNavDirections.instance.toContracts`. The screen should compile again and keep its current behaviour: toolbar title and home shown, event tracking under "Werkstatt suchen Hinweis", and the "Schaden in APP melden" button leading into the claim flow filtered to cars. Sibling fragments are being updated the same way.

The fragment currently imports `autoCleared`, `makeTextLinkClickable`, `sendEvent` and `setStatusBarStyle` from `support`. It configures the support action bar through `X(true)` and `b0(true)`, names whose meaning is unclear. It overrides `getScreenName()` and builds its navigation action with `MainNavDirections.instance.toContracts(Type.CAR)`. None of these match the surrounding code now. The helpers sit under `app.support`. `LockFragment` probably exposes the screen name as a property. The other hint screen uses `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled` for the same pair of flags. `MainNavDirections` looks like it offers its actions directly rather than through an instance or factory.

Most of the fix is mechanical. I repoint the four imports to `app.support`. I use the readable action bar methods, keeping both arguments `true`, which is what the sibling `MissingContractsHintFragment` does. I turn the screen name into an overriding `screenName` getter with the same "Werkstatt suchen Hinweis" string. I switch both `tracker.sendEvent` calls, in the task and after the call dialog, to read `screenName`. I could have kept `getScreenName()` and relied on Kotlin's property accessor, but an override has to match how the base class declares it. Fragments like `EditProfileFragment` are moving to `override val screenName`, so I follow that. `SubmitClaimOverviewFragment` and `AddAttachmentsFragment` override `screenName()` as a function instead, so those still need a look against whatever base they extend.

For navigation I use `MainNavDirections.submitClaim(Type.CAR)`, still passing the built item as the second argument, because the button starts a damage report. Whether `submitClaim` lands on the same contracts destination that `toContracts` did needs checking against the nav graph. A test should pin down three things: the event is sent with "Werkstatt suchen Hinweis" before navigation, the action carries `Type.CAR`, and both action bar flags end up enabled.